In the forum service, the methods that post a comment, post a reply, and sync the current user's comment likes keep the object returned by `userRepository.retrieve()` in a local variable called `token`. That object is the whole current user, not just a token. This leads to expressions like `token.token`, `token.uid` and `token.name`, which read oddly and hide where the user id and display name for the optimistic local comment come from. The local should be renamed to say what it holds, so the code is easier to read. Behaviour must not change.

Today `postComment`, `postReply` and the like-syncing branch inside the comments `map` each call `userRepository.retrieve()` and bind the result to `token`. The same value supplies the bearer header through `token.token`. In the comment and reply paths it also supplies the uid and the name of the optimistic local `Comment`, which has id 0 and, in the comment path, is prepended to the cached list. In the reply path that `Comment` also carries `replyTo`. The name `token` suggests a string credential, but the object carries identity fields too. A reader sees `token.token` and has to stop and work out what is going on.

The fix is to rename the local in all three places to `currentUser`. Then the header reads `currentUser.token` and the optimistic comment reads `currentUser.uid` and `currentUser.name.toString()`. I considered pulling the bearer string into its own helper, since the `"Bearer ${...}"` pattern repeats three times. That would go beyond a naming cleanup, so I'll leave it for now. Each local is scoped to its own function or `if` block, so renaming one cannot collide with the others. Nothing else in the file needs to change for this, and since no other code file changes, I should check whether other call sites use the same `token` naming and deserve the same treatment later.

Behaviour stays the same: same calls, same arguments, same order. The `toString()` on the name stays as it is, so a null name still becomes the string "null" in the optimistic comment. A test is optional, but a useful one would confirm that the optimistic comment gets the repository user's uid and name and that the Authorization header carries that user's token. That guards against a future mix-up between the user and the credential.